The super-certification auth screen still reaches the signed-in member's data through the old user-info accessor on the config and imports the service locator from its old package. The rest of the app is moving to a single session-scoped source for member data (member code, login ID, cert status). This screen has to follow that move so it compiles against the relocated locator and reads and writes member state in the same place as the other screens. If it does not, the certification status it sets on success could diverge from what the rest of the app sees.

In this activity, loadAuthInfo and submitAuth both fill the member code on the outgoing packet from ServiceLocator.getConfig().getUserInfo().getMemberCode(), wrapped in String.valueOf. When the submit reply's result is "0000", the success path calls setSuperCertStatus("1") on that same user-info object. The ServiceLocator import points at the global package. Related screens are being changed at the same time. The sibling StoreRNSuperAttNewActivity, the electronic-ticket page and the integral-exchange page currently use getUser() or getUserInfo(), and the transfer screen uses getLoginBody(). All of them now go through getConfig().getDataProvider(). This screen needs the same treatment so that it resolves against the locator's new home under global.session.

The fix is a direct substitution. I point the import at com.gallatix.bank.global.session.ServiceLocator and route all three accesses through getDataProvider(). I keep the String.valueOf wrapping, scene "02", and the "0000" check exactly as they are. Unlike the sibling activity, this screen has no "0101" branch, and I don't add one, because changing behaviour is out of scope. I could keep a local reference to the provider and reuse it, but the other screens call through the locator each time, and matching them keeps the code uniform. It also means the provider is read fresh on every call instead of being captured early.

I should check that the data provider really exposes getMemberCode and setSuperCertStatus with compatible types. I also need to confirm that setting the status there actually updates whatever other screens read when they gate on certification. A test should check two things. First, both requests carry the current member's code. Second, after a "0000" reply the provider reports status "1", while any other result leaves the status unchanged.